The ad SDK manager object has picked up clutter that makes it harder to read and review. It has throwaway local variables that are used only once, and a cached `tag` local that nested callbacks capture. It also has redundant null checks before safe calls, self-qualified references to its own fields, a raw API level number, vague names such as `s1`, `s2` and `remoteJson`, and imports that are no longer needed. I want this object tidied so it reads clearly, with no change at all to what it logs, tracks, shows or returns.

This object has the usual signs of code that grew by accretion. Many methods decode a string into a local such as `refMsg`, `startupMsg`, `key`, `isInit` or `cacheStringEvent`, then use it exactly once. `requestInterstitial` and the reward path copy `AccountManager.TAG` into a local `tag`, and the nested failure branches capture it. Inside the object, `initialized`, `started` and `attributionPending` are still written as `AdSdkManager.initialized` and so on. None of this is wrong, but every indirection makes a reader check whether the local is reused or whether the qualified name points somewhere else.

There is no functional bug to fix, so the goal is a set of changes that each provably keep behaviour. I inline single-use locals into the call site and drop the self-qualification. In the interstitial and reward paths I replace the captured `tag` with `AccountManager.TAG` directly. That is only equivalent if `TAG` is a stable value and not something that could change between the start of the method and the async callback. It is probably a constant, but I'll confirm that before relying on it. Inlining also swaps the order in which the log message is decoded and the tag is read in two spots. With a plain decode and a constant tag that makes no observable difference.

I also want to remove the null checks that only repeat the work of a safe call. `if (splashTimer != null) splashTimer?.cancel()` becomes just `splashTimer?.cancel()`. In the loading dialog, `loadingDialog != null && loadingDialog?.isShowing == false` reduces to `loadingDialog?.isShowing == false`, because a null dialog makes that comparison false anyway. In `initThirdParty`, `fetchFcmToken` and `onActivityResult` I chain straight off `config.thConfig`, `Firebase.messaging` and `FacebookHelper.getCallbackManager()`. That removes the need for the explicit `FirebaseMessaging` and `CallbackManager` types, so their imports can go. The `33 <= Build.VERSION.SDK_INT` check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That is the same threshold, but it states the intent.

For naming, `s1` and `s2` in the adjust-creative helper become `creative` and `creativeName`. In the card ad path, `remoteJson` becomes `remoteConfig`, because it is an `ArrayList<*>` from `RemoteConfigUtils.getCardConfig()` and not JSON. I considered going further, for example pulling the repeated show-fail tracking and logging into a helper. I held back on purpose: that changes structure, not just readability, and makes the change harder to check as behaviour-neutral.

The one import that needs care is `app.ads.StringTable`. `StringTable.decode` is still called all over the file, so I can only drop that import if `StringTable` resolves without it. That would be the case, for example, if it sits in this file's package or comes from some other import. I need to look at that before compiling, and confirm the `CallbackManager` and `FirebaseMessaging` names are no longer referenced anywhere in the file.

Since the object's behaviour should not change, a test should pin down the observable outputs of the touched paths. The interstitial throttle should still log under `AccountManager.TAG`, and each fail branch should still call `onInterstitialShowFail` and log under it. The reward path should still log and track as before. A null `loadingDialog` or `splashTimer` should be handled without a crash. The creative helper should return the same fallback for an empty creative and the same suffix otherwise. The notification permission branch should still start at API level 33.